When a new project is created and the local server cannot be reached, the wizard only prints the connection failure and moves on. It later uses an unconnected client to save the project. The wizard should tell the user it cannot connect and stay on its first page, so no project is left unsaveable. The scripted viewer test should cover this case.

In ProjectWizardDialog's twoProcess, a new DataCommunication client is started against the local server. Any exception is only printed, and the wizard carries on to the preview page. That client is the one that later saves the project, so with no server the user gets a project that cannot be saved. I plan to check isConnected() right after the try block. If it is false, the wizard shows the "message.not.connect.to.server" string, lowers the phase, runs oneProcess() and returns. Previous already lowers the phase once more by itself, so lowering it only once more here should land on the first page.

For the test, ViewerJobs's create job fakes an unreachable server for the first project. It swaps "portno" in CommonData.mapServerProperty for "1", presses Next once and prints the phase. Then it puts the old port back, so the normal Next and connection wait still work. LogManagerFrameTest should expect the "Cannot connect to the server." message and phase=0.